The second overlay image in the MP3 screen's background rendering repeats the GUI's 176 by 166 size as literal numbers. If the screen size is ever changed, the overlay will stop matching unless someone remembers to edit both places. The overlay should follow the screen's own size automatically.

In the constructor, f_97726_ and f_97727_ are set to 176 and 166. A comment there warns that m_7286_ draws the second image, mp3pantallados.png, with those same numbers written out, so both places must change together. That draw call passes 176, 166 twice, as the drawn size and as the texture size. It also adds "+ 0" to the f_97735_ and f_97736_ origin. The duplication is the whole problem. The comment only documents the trap instead of removing it.

I'll pass f_97726_ and f_97727_ in all four size slots and drop the pointless "+ 0". The origin and the rendered result stay the same for the current size. The warning comment then has no purpose, so it goes. Using the fields for the texture dimensions too assumes the overlay PNG stays the same size as the GUI. That holds today because the texture size passed is the same 176 by 166 as the GUI size. The sibling Mp3pantallaguiScreen has the same pattern and a similar comment, so it needs the same treatment. A check should confirm the overlay still covers exactly the 176 by 166 area at the screen origin.